The listen ("TingTing") activity does not read or build cleanly against the support and Glide libraries. It calls them through short, unclear names: a Glide entry point `g_2` with chained `a(...)`/`b(...)`/`d()` calls, a scroll listener typed as `RecyclerView.l`, and layout-manager methods `o()` and `b(1, 0)`. Nobody can tell what these do without digging. I want the activity to use the libraries' ordinary public API, matching the sibling screens being cleaned up the same way. Behaviour must not change: image loading and placeholders, bottom-of-list paging, the one-time jump past the header, and the share popup.

The activity calls its libraries through names that explain nothing. Images load through `g_2.a(mActivity).a(url).a(0.2f).a(R.mipmap.head_portrait).d().a(iv_tea_head)`. The cover-image chain is the same but with `a(R.mipmap.lis_photo)` in place of the `head_portrait` placeholder, plus an extra `b(R.mipmap.lis_photo)`. The RecyclerView scroll callback subclasses `RecyclerView.l`. The bottom check compares `layoutManager.o() + 1` with `adapter.getItemCount()`. After data arrives, `layoutManager.b(1, 0)` runs once, guarded by `isShowAll && headerHeight > 0`. These names probably don't match the public API the project compiles against, and in any case nobody reading the file can tell what each call does.

I'll map each call by its argument types and its place in the chain. On Glide, `a(activity)` is `with`, `a(String)` is `load`, `a(float)` is `thumbnail`, `a(int)` is `placeholder`, `b(int)` is `error`, `d()` is `crossFade`, and the final `a(ImageView)` is `into`. The listener becomes `RecyclerView.OnScrollListener`. `o()` becomes `findLastVisibleItemPosition()`, which matches the "has it scrolled to the bottom" comment. `b(1, 0)` becomes `scrollToPositionWithOffset(1, 0)`, which fits the intent of skipping past the header. I'm using the libraries' real names directly rather than a local helper or alias, because the sibling activities get the same treatment. MyVipActivity and LessonDetailActivity need matching edits for Glide and the TabLayout types, so one convention across files is easier to keep.

Each value has to carry over exactly. The author head gets a 0.2 thumbnail with the `head_portrait` placeholder and no error image. The cover gets `lis_photo` as both placeholder and error image. The paging condition stays "last visible index + 1 equals item count", and the `isLoading` guard around it is untouched, so fast scrolling still can't request the same page twice. The header jump keeps its target of position 1 with offset 0, and still runs at most once because `isShowAll` is cleared afterwards. For the share popup, I'll cast `findViewById(R.id.rl_pop_container)` to `View` explicitly. That probably avoids a type-inference ambiguity with a generic `findViewById`, and it matches what MyVipActivity does. It doesn't change which view anchors the popup.

The Glide import must switch to `com.bumptech.glide.Glide` in this file and in the siblings. I still need to check any other files using the same odd names. To test, first the project must compile. Then on a device, the author avatar and cover should show their placeholders and load. The cover should fall back to `lis_photo` when its URL fails. Scrolling to the last item should trigger exactly one page request. Opening the screen in show-all mode should scroll past the header once. The share popup should appear at the bottom, centred horizontally.